The image loader's coroutine exception handler is built on an unclearly named internal interface and key (`v_2`, `u_2.q`, method `R`). Because of that, coroutines do not reliably recognise it as their exception handler, so failures in image-loading coroutines might not be logged. It should be an ordinary coroutine exception handler that the coroutine machinery finds in the context.

Right now `ImageLoaderExceptionHandler` extends `AbstractCoroutineContextElement`, is keyed by `u_2.q`, implements `v_2`, and overrides `R(CoroutineContext, Throwable)`. The body reads the loader's logger `i_2` and logs only when the logger is non-null and its level `a` is at or below `Log.ERROR`. The trouble is identity. Coroutine builders look up `CoroutineExceptionHandler.Key` and call `handleException`. An element under a different key with a differently named method only works if `u_2` and `v_2` really are those same types. That is unclear from the names, so I'd rather depend on the library type directly.

I'll implement `kotlinx.coroutines.CoroutineExceptionHandler`, pass `CoroutineExceptionHandler.Key` to the super constructor, and rename the override to `handleException`. The logging body and its level check stay exactly as they are. I'm not adding a parallel interface, because one handler per key is the contract. Other call sites that still refer to `v_2`, `u_2.q` or `R` probably need updating as well. A test should launch a failing coroutine with this handler in the context and check that it logs when the level allows, and logs nothing when the logger is null.